The challenge-flow key derivation uses its own hard-coded copy of the SDK reference number. If the number reported to the 3DS server ever changes, this copy can silently fall out of step and the ACS would derive a different key. One shared value should feed both.

Today the challenge path in EncryptionService derives the ECDH secret by calling Crypto.generateECDHSecret with the ACS public key, the ephemeral private key, and the literal "3DS_LOA_SDK_ALPL_020200_00454" as the party info. That literal is the SDK reference number. The other side must use exactly the same string to reach the same key. Keeping a private copy here means a rename or re-certification can update the reported value but leave this one stale. The result would be challenge messages that fail to decrypt, with no compile-time hint why.

I will point the call at a single SDK_REFERENCE_NUMBER constant in the com.talrono.judo3ds2 package. I won't add a local constant in this class, because that is still a second copy. The value must stay byte-for-byte the same so nothing changes on the wire. I still need to check that the constant is defined there with this exact value. I also need to search for other places that hard-code the reference number, such as where request fields are built, and switch them to the same constant. A test should pin the string passed to generateECDHSecret to the shared constant, and check that the constant equals the value sent to the server.